After a failed page load is retried from the error screen, scrolling to the bottom of a video list starts more than one next-page load. One scroll should fetch exactly one further page, so pages are not requested or added twice.

Both response handlers, onPlaylistItemsLoaded and the later one that checks liveBroadcastContent, attach scrollListener to recyclerView whenever loadState is 0. Nothing in those blocks moves loadState off 0, so each arriving response probably adds another copy of the same listener. Once a retry brings in another response, one scroll to the end fires several listeners, and each may start its own loader. I still need to check whether loadState is set anywhere else. If it isn't, this guard never holds after the first response.

The simplest fix is to set loadState to 1 right after adding the listener, in both handlers, so the listener is attached once. I could remove the listener before re-adding it, but the loadState guard already exists for this purpose and just never gets flipped. I also need to check that any code path that resets loadState to 0 removes the listener too. The test opens a playlist, stops YouTube, scrolls until the error layout shows, then retries and settles. It then scrolls again and asserts that playlistLoaders grows by exactly one.